VisibleItemTracker compares the first and last completely visible positions against a bare -1. A reader has to know that -1 is RecyclerView's "no position" sentinel. The checks should say what they mean, so the scan and the clearing of a previously tracked holder are easy to follow and review.

The tracker asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition. It only goes on to findLastCompletelyVisibleItemPosition when the first value is not -1, and only scans from first to last when neither value is -1. If either bound is -1, `found` stays null and any previously tracked holder is cleared. That behaviour is correct. The literal is the problem, because -1 is really RecyclerView.NO_POSITION. I'll compare against that constant and reword the comment to match. The integer value is unchanged, so behaviour is identical.

I'm not adding a helper or a wider `>= 0` test. A range check would hide the intent and could change semantics if other negative values ever appeared. The same cleanup is happening in SpacingItemDecoration, where the position checks also move to NO_POSITION and orientation 0 becomes LinearLayoutManager.HORIZONTAL, so the sentinel style stays consistent. A test should pin down that when either bound is NO_POSITION, nothing is scanned and the tracked holder is cleared.